When `/time` gets a tick value that is not a whole number, the player should always see the usage line. Today, `/time abc someworld` with an unknown world reports that the world doesn't exist, hiding the real mistake. The tick value should be checked before anything else for every form of the command, and the duplicated parse-and-complain handling should go.

Right now, each of the one-argument and two-argument branches runs its own try/catch around `Integer.parseInt(args[0])` and sends the usage line on `NumberFormatException`. In the two-argument branch, the world lookup comes first and returns early with "This world doesn't exists!". So a bad tick value combined with a bad world name only reports the world. I'll add one `else if` right after the `args.length==0` check that rejects `args[0]` unless it matches an optional minus sign followed by one to nine digits. Both branches can then call `parseInt` directly, since nine digits always fit in an int and the parse can no longer throw. Putting the check before the `args.length` dispatch also puts it ahead of the world lookup, and it probably reaches the final `else` branch for extra arguments too.

The pattern is slightly stricter than `parseInt`. A leading plus sign and non-ASCII digits are now rejected. So are ten-digit values that would still fit in an int, which is acceptable for ticks. Negative values still pass. Tests should cover `abc`, `abc` with a missing world (usage, not the world error), a ten-digit value (usage), `-100`, and `6000` with and without a valid world.